In TiaoZaoBuyFragment, the two places that build the empty-list notice use a local variable called `tip2` to hold the listing-kind wording ("出售信息" or "求购信息"). The name says nothing about its content, which makes the notice-building code harder to read. Give it a descriptive name in both places. The text the user sees must stay exactly as it is now.

When no results come back, the fragment builds a notice string in two places: once in the refresh path and once in the later load path. Each time it sets `tip` from the `tzscFwType` switch, for example "未找到您发布的". Before that, it picks a second string from `filters.get("type")`: "出售信息" when the type equals "0", and "求购信息" otherwise. The two are joined, shown in `noDataNotice`, and `showNoData()` is called. That second string sits in `tip2`, a name that only says "another tip." What it really holds is the kind of listing being described, so I'll call it `listingKind` in both spots.

This is a pure rename of a local variable. The conditions, the literal strings, the concatenation order (`tip` first, then the kind), and the `setText` and `showNoData` calls all stay the same. The existing comment warns that "type" must not be null, and that is still true, because the `.equals("0")` call on the map value is unchanged. I'm not pulling the duplicated block into a helper here. That would touch more than naming, and this rename keeps the two copies readable and easy to compare. No other files reference a local, so nothing else needs to change. A test would check that, for type "0" and type non-"0" under each `tzscFwType` case, the notice text matches the current output.